The night cockpit's morning reminder switch has no test for what happens when the user leaves the app, blocks its notifications in system settings, and then returns. In that case the cockpit should show the switch as off and show the prompt about disabled notifications, because the reminder can't ring. The user's own choice to have a morning reminder must still be kept in the stored preferences, so it works again once notifications are allowed. A regression test should pin both halves of this, through a real leave-and-return of the screen.

The existing test in NightCockpitTest turns the morning reminder on and checks two things. It checks that an alarm with request code 4812 is scheduled and targets JournalingReminderReceiver. It also checks that AppPreferences.getInstance().morningEnabled is true. Nothing covers notification permission changing while the cockpit is already open in the background. That case matters because the UI and the stored preference can disagree there: the switch reflects whether a reminder can actually ring, while the preference records what the user asked for. A regression could make the stale switch stay checked. It could also do something worse, such as writing false back into morningEnabled and silently dropping the user's choice.

To test a real "leave and come back", I won't attach the fragment in isolation. I'll build MainActivity with Robolectric, tap the techniques tab, then tap the cockpit card, the way Techniques.open probably gets there. That keeps the activity controller around, so I can drive pause, stop, restart and resume. If the cockpit re-reads notification state on resume, which I still need to confirm, this is the path that exercises it. Before starting, I have to grant POST_NOTIFICATIONS, allow exact alarms through ShadowAlarmManager, set morningEnabled to true, and mark the showcase screens as shown. Otherwise an onboarding overlay could get in the way, or the switch might not start checked. I'll assert that it starts checked, so the later "off" means something.

While the activity is stopped, I'll call setNotificationsEnabled(false) on the shadow NotificationManager, then restart and resume. Because fragment transactions and UI updates may be posted, I'll use waitUntil. I'll wait first for the cockpit card and the switch to exist, and then for cockpitDisabledNotificationButton to become visible. Only after that will I assert that morningReminderSwitch is unchecked.

The last check needs care. AppPreferences is a cached singleton, so reading morningEnabled straight away could just return the in-memory value. Calling AppPreferences.setCurrent(null) before reading forces it to load from the stored file, which proves the stored choice is still true. I'm adding imports for NotificationManager, View, MainActivity, Robolectric, assertTrue and assertFalse. No production code needs to change for this test.